In the alarm editor screen, the remembered editor state array is held in a local named `s`. That one letter is used about thirty times, for the vibration patterns overlay, the editor content, the ringtone picker dialog and the snooze minutes dialog. It says nothing about what the array holds, so the index lookups are hard to follow and easy to mix up with other short names. The local should have a name that says it is the editor's state. Behaviour, indices and casts must stay exactly as they are, so this is a readability-only cleanup.

Right now the editor block remembers a single Object array through composerImpl. It is built from a chain of state(...) calls, including the alarm's snooze flag, sound uri and vibration pattern, and is stored with f0 the first time. The code casts that remembered value to Object[] into a local called `s`. Every later reference reads a numbered slot from `s` and casts it to the type it needs. Index 11 and index 14 already get proper names, patternsShown and snoozeShown. The other slots are used straight from the array. Slot 0 is cast to V0_2, slots 1 and 2 to q_2, slot 3 to v_2, and the rest to f0_2.

The problem is only about naming. Within this one function, `s` stands for the entire editor state. The reader has to keep that in mind through the patterns branch, the AlarmEditorContent construction, the picker dialog, and the snooze dialog. Nearby identifiers are also short and unclear, such as Q.s_2 and c.m_2. So `s[8]` and `Q.s_2.C` sit next to each other, and a quick reader can think they are related. Calling the local editorState fixes that, and it matches the surrounding comments, which talk about "the editor's states".

I could also pull each slot out into its own named local, the way patternsShown and snoozeShown already are. That would be a bigger change. For several slots I can't confidently say what they mean: slot 8 toggles the sound picker, 9 and 16 go into the vibration pick, 15 and 6 take the picked uri and title, and 12 is the snooze minutes. I'd be inventing names for the rest. Extracting them would also change the order of the reads relative to the branches. Even if that has no effect in practice, it makes the change harder to check. A plain rename keeps every index and every cast exactly as it is, and the two names that already exist stay untouched.

The edge cases are mechanical. Every occurrence has to be renamed, including the ones inside the long AlarmEditorContent argument list and the ones inside the picker and snooze dialogs further down. Missing one would fail to compile, because `s` would no longer exist. I also need to be careful not to touch identifiers that only contain the letter s, like Q.s_2, snoozeShown or save. The new name must not clash with any other local in scope. columnState, patternsShown, snoozeShown, save, picker, onPick, close, launcher, minutes and confirm are all different from it.

Nothing outside this function refers to the local, so no other file needs to change. The argument order passed to AlarmEditorContent, PickerDialogContent, ToggleAction and the EditorLambda variants stays the same. Since the array is the same object, the composition is unchanged. The remember keys and the group ids passed to Q.s_2.C are untouched.

A test can't really observe a rename. The value lies in checking that nothing else changes. The editor still opens the vibration patterns when patternsShown is true, and still shows the editor content otherwise. The picker dialog still appears when slot 8 is true, and a picked sound still writes into slots 15 and 6. The snooze minutes dialog still starts from slot 12's value when it first composes. If there is a UI test for the alarm editor, running it before and after should pin down all of these.